TalkMessage, a single line of the room chat screen, is a standalone class. It cannot be treated as a general IM message, so the shared chat view-holder code cannot accept it. Room chat lines should be usable wherever a Message is expected, keeping the sender id as it is.

Right now TalkMessage stands alone. It holds its own long id, a TalkBean data payload carried as JSON in a chat's options, and a FlyScreenBean. The room adapters bind it through their own bind(TalkMessage) path. The shared holder machinery works in terms of Message, with setMessage and getMessage. So room lines need their own parallel API. I want TalkMessage to extend com.garradex.miya.service.im.bean.Message, and its constructor to call super(id).

I am keeping the existing id field for now so that getId and other current callers behave exactly as they do today, even though the id is then held in two places. That duplication is worth a look later, once I know how Message exposes its id. Every holder that overrides bind(TalkMessage) has to be renamed to setMessage, including the IntimateFollow, Vote, TreasureBox, Gift, Blank and NoticeGift holders. Places that use getItem() switch to getMessage(), and GiftHolderFactory's factory method is renamed as well. A test should check that a TalkMessage built with some id reports that same id both through its own getter and as a Message. It should also check that a system line with id 0 still works.